An MmkvPrefs instance that opens an MMKV store does not currently take part in the recycler's reference counting. Only KvStore instances are tracked, so the shared MMKV handle for a name can be released while an MmkvPrefs still uses it, or stay held after the prefs is gone. MmkvPrefs should hold a counted reference on the named store exactly as a KvStore does, and give it up when it is garbage collected.

Today KvRecycler keeps a `Map<Integer, KeyRef>` and a `ReferenceQueue<KvStore>`. The daemon thread blocks on `queue.remove()`, casts the result to KeyRef, drops it from `refs` by hash code, reads its key and then decrements the matching MmkvHolder. Registering an MmkvPrefs under that scheme cannot work, because both the queue's element type and the cast assume KvStore. I am widening the queue to `ReferenceQueue<Object>` and the map to `PhantomReference<?>` so it can hold phantom references of more than one kind. I am also adding a StoreRef type that carries the store name, because a phantom reference cannot hand back its referent. The thread then reads a generic `Reference<?>` and takes the name from whichever type it gets. I am keeping StoreRef separate from KeyRef rather than making KeyRef generic, so the existing KvStore path keeps its current shape. KeyRef's constructor probably still takes a typed queue, so it needs a check to confirm it still compiles against `ReferenceQueue<Object>`.

The new `register(MmkvPrefs, MMKV, String)` returns early when the mmkv or the name is null. It stores the ref strongly, since an uncollected phantom ref is required for it to be enqueued. It uses `putIfAbsent` so that two registrations racing on the same name cannot replace a holder whose count was already bumped. MmkvPrefs has to call this method where it is constructed. A test should collect an MmkvPrefs and assert that the holder count drops, and that a shared name stays open while a KvStore on it is still alive.